The device-registration code reads and writes its stored registration fields through helper names that describe them wrongly. The OS API level (sv) is handled by a "session value" setter and commented as "Session Value". The app version code is read by a method whose name says it is a count. The SDK version string is fetched through a getter named as an SDK ID. These names mislead anyone maintaining the token-change checks. The helpers should carry names and comments that match what each value actually is. Registration behaviour must not change.

The registration flow in FPDeviceRegistration collects several values up front: avName, avCode, sv from getSdkIntString, fpv, tz and cc. It then decides whether to send a token change by comparing the current values with the stored ones. Three of the helpers it uses are misnamed. fpv comes from getSdkId, but the value it returns is the SDK version string. The stored app version code is read back with getAvcCount, although it is a plain value that is never counted. After a successful register or update, sv is saved with setSessionValue, and both the comment next to the sv comparison and the FPUtility javadoc call it a "Session Value". That is wrong, because sv is the OS API level.

I want to rename these rather than wrap them in new aliases or only fix the comments. Aliases would leave two names for the same stored key. Fixing only the comments would still leave getAvcCount next to hasAvcValue and setAvcValue, and setSessionValue next to getSvValue, hasSvValue and setFpvValue. The new names follow the existing has/get/set...Value pattern: getAvcValue, setSvValue and getSdkVersion. The bodies stay exactly as they are. They use the same preference keys through FPConstants, the same -1 default in the avc getter, and the same returned string. Stored data written by earlier builds is therefore still read the same way.

This file has several call sites to update: the fpv initialisation, the avCode comparison in the else-if chain, the corrected Korean comment on the sv branch, and the two setSessionValue calls, one in the register success path and one in the update path before setXmlNode. The methods are protected, so other classes in the package may call them too. I still need to search the project for remaining uses of getSdkId, getAvcCount and setSessionValue before I consider the rename complete. In FPUtility I am also tidying a few nearby spots at the same time. The magic Base64 flag 2 becomes Base64.NO_WRAP. SDK_INT >= 30 becomes VERSION_CODES.R. isAprEnabledPref becomes hasAprValue, so its callers need the same check.

Behaviour should be identical, so tests should pin that down. A changed version code still triggers sendDeviceTokenChange. A changed sv still triggers it. Unchanged values fall through to the final else. After a register or update, the stored sv, avc and fpv values match what was sent.